The main drawer's listener does not actually hook into DrawerLayout's callbacks. The methods meant to hide the soft keyboard on open and to handle close have unclear names that do not match the interface. The keyboard should be dismissed when the navigation drawer opens, as intended.

MainDrawerListener implements DrawerLayout.DrawerListener. The keyboard-hiding logic sits in a method named do__2, which gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. An empty method is named if_. Both carry @Override, but those names do not belong to the DrawerListener contract, so DrawerLayout probably never calls the hiding code when the drawer opens. The class comment also describes the behaviour in terms of do__2. The related adapter and dialog code is being moved to the real framework and library APIs, and this class fits that same cleanup.

The fix is to rename do__2 to onDrawerOpened and if_ to onDrawerClosed, keep the bodies as they are, and reword the comment to say the keyboard hides when the drawer opens. I could move the hiding into onDrawerStateChanged instead, but the current intent is clearly on open, so I'll keep that. The other callbacks stay no-ops. The remaining overrides still need a look to confirm they match the interface. A test should open the drawer with the keyboard showing and check that the keyboard is dismissed.